The live room's chat is barely usable. On the anchor's screen it is a plain list of strings, there is no way to type and send a message, and a viewer watching a stream gets no chat at all. Nobody can moderate either: the owner cannot mute a troublemaker or appoint helpers. Both sides should enter the room's chat: the anchor when the live starts, a viewer once the room is known. Both should be able to send text. Tapping a chat row should open that user's card, where the owner and admins can mute and unmute users and the owner can make or unmake admins. The whole room should see each such change announced.

Today LiveFragment only lives inside CameraLiveActivity. In onActivityCreated it calls startLive, and on success it marks the live started and starts the timer. Nothing there enters the XMPP room, even though the fragment already has the callbacks XmppHandler would drive: setOnYouJoined, setOnoccupantcomes, setOnMessageReceived and setOnAffiliationChanged. Messages go into an ArrayAdapter of plain strings, so there is no avatar, no role tag and no way to tell which user a row came from. setAffiliationList also pushes every owner, admin and outcast into the audience count, which is wrong: an outcast who isn't present still gets counted.

The fragment should become the live room for both sides, and I'll decide which side it is on from the activity: isAnchor() is true when the host is a CameraLiveActivity. The camera and close buttons show only for the anchor, and startLive runs only for the anchor. A public joinRoom(chatId, roomDomain) is what both paths call. The anchor calls it from startLive's result. LiveClientActivity adds the fragment into a new container and calls it once entryHouseInfo returns the room. joinRoom sets the owner affiliation for the anchor and none for a viewer, then hands the fragment to XmppHandler.setOnlive. It bails out when there is no activity or the chat id is empty. An mJoined flag guards sending, and it also makes onDestroy leave the room only if it was entered.

For display I'd rather reuse ChatListAdapter with ChatItem than keep building strings. The adapter already knows text, join and system-tip rows, role prefixes and avatars. So addMessage builds a ChatItem from the Extend's XmppUser, filling in uid, nick, head image, whether it is mine, and the affiliation I know of. For the user card I reuse AnchorInfoDialog, passing it my own affiliation so it can offer the right actions. Its onAnchorManager hands back an op label. I map that label to an affiliation: "禁言" means outcast, "设为房管" means admin, and anything else, meaning the undo actions, means none. Then I call XmppHandler.grant and send a system message of the target's nick plus the op. Putting the announcement in a system message lets every client render it the same way. I mark it with a Msg type equal to ChatItem.TYPE_SYS_TIP, and in setOnMessageReceived I check for that type to pick the row type. Ordinary text goes out with Msg(0).

Affiliations need their own map, separate from the audience. It is filled from setAffiliationList, from the presences in putUser and from setOnAffiliationChanged. When the changed user is me, mMyAffiliation follows, so an anchor who makes someone admin gives that person moderation rights on their own card. That replaces the old "old -> new" text line. putUser now skips my own uid, so I don't count myself as audience. Rows without a userID, such as the joined notice, don't open a card.

A side issue sits in ChatListAdapter: its role prefixes "<房管>" and "<主播>" end up in HTML text and would probably be swallowed as tags. They need escaping as &lt; and &gt; so the labels actually show. The LiveShowTest helper started() has to become public so a chat test in another package can reuse it.

The test should run the real screens against a local XMPP server, with guest clients joining the anchor's room. A guest's message should appear in the anchor's list, and the anchor's typed text should reach the guest. Muting a guest from the card should put that guest out and announce it in the room. Making a guest admin should change the affiliation the guest observes. A viewer opened through LiveClientActivity should enter the same room, see the chat, and have no camera buttons.